The toggle rows on the device settings screen do not fit the list-item contract that the other settings rows (drill-down, description, separator, section title) are moving to. Because of that, one list cannot show them all together. Toggle rows should plug into the same contract and still show their title and device icon, so the whole settings list renders consistently.

Today ToggleSettingItem overrides bind(holder) and getSpanSize() from ListItem. In bind it casts the holder's binding to ToggleItemBinding and sets its fields. It pushes the title through setItemText and the view model through setViewModel. It picks an icon from deviceType and pushes that through setIcon, and codes with no matching branch fall back to ic_bluetooth. The contract is changing so that an item reports a view type and is bound through bindViewHolder. DrillDownRow, DescriptionItem, SeparatorItem and the section title items already follow that shape, so I rename bind to bindViewHolder. I also add getViewType returning layoutRes, which keeps it in line with the sibling items. getSpanSize stays but loses @Override, probably because the interface no longer declares it.

I also stop relying on the itemText and icon binding variables. I set binding.titleView's text and call binding.icon.setImageResource directly, the way DrillDownRow writes to its views. The view model still goes through setViewModel. The toggle_item layout probably needs a look to confirm those view ids exist and that any expressions using the old variables are removed. The wrong-holder check must still throw IllegalStateException. A test should pin that a bound toggle row shows the item text and the right icon per device type, including the Bluetooth fallback for unmatched codes. It should also check that getViewType equals the layout resource.